The client map screen's view model no longer builds against the current core APIs. The shared `Optional` type, the entity flags on stories, categories and branches, the state `subscribe` helper and the branches interactor methods have all changed shape, so the map code's calls to them are stale. The screen should compile again and behave exactly as before. That covers paging only in list mode while a next page exists, search-query handling, marking stories seen, highlighting the selected category, the followed-branch override, and the cluster-selection guard. Nothing user-visible should change.

Right now the view model calls the core layer as if `Optional` had an `isNotEmpty()` function and a `toOptional()` extension. It treats the story, category and branch models as exposing `seen`, `selected` and `subscribed`. It passes `ignoreEmptyData = true` by name to `subscribe`. It calls `branchesInteractor.getBranches` and `getTopBranchesShort` with names such as `isNew`, `latLon`, `radiusInKm`, `showFollowedOnly`, `pageSize` and `withLoadingState`. None of these match what the core layer now offers. `Optional.isNotEmpty` is a property, values are wrapped with `Optional.of`, and the boolean flags are `isSeen`, `isSelected` and `isSubscribed`. The interactor parameters are now `withOffers`, `location`, `radius`, `showSubscriptions`, `count` and `hasAdditionalRadius`. Other screens such as the delegate, the offer detail view model and the social-accounts fragment need the same treatment, so this is one piece of a wider sweep.

The cause is purely an API-surface mismatch, so I want each call site updated mechanically with the same meaning. `loadNextPage` still requires `typeLiveData.value == LIST` and a non-empty `nextBranchPage`. After each page, `isBranchPaginationAvailable` still reflects whether `nextBranchPage` is non-empty. The `isIgnoreTargetUpdates` guard still checks the selected-list visibility or a non-empty selected cluster item. For `subscribe` I pass the flag positionally, since named arguments are not accepted there. The value stays `true` for stories and `false` for the top-branches search.

In `updateSearchQuery`, `Optional.of` has to accept a null and yield an empty optional, so an empty query still becomes empty. That is how the old `toOptional()` behaved. Still, I should confirm that `Optional.of(null)` really produces the empty case rather than throwing. The delegate's ads-click check reads `searchQuery.isNotEmpty` and depends on this.

Two spots in `getBranches` are not pure renames. The category id was a nullable `selectedCategoryLiveData.value?.id`. The parameter now seems to want a non-null string, so I pass `orEmpty()`. That means "no category" goes through as an empty string instead of null. I need to check that the interactor or backend treats an empty category id as "all categories". The page argument is `nextBranchPage.get(1)`, and its result now appears to be nullable, so I add `!!`. With a default of 1 it should never be null, but that depends on how `get` handles a fallback, so it needs a look. I keep `page = nextBranchPage.get(1)` rather than restructuring paging, because the comments describe a clear contract. An empty `nextPage` ends pagination, and `fetchItems` clears `items` before page 1. I don't want to disturb that.

The argument mapping must also stay faithful in meaning. `isNew = true` becomes `withOffers = true`. `showFollowedOnly` becomes `showSubscriptions`, still driven by `showSubscriptionsLiveData`. `pageSize = 20` becomes `count = 20`. `payload ?: false`, formerly `withLoadingState`, now feeds `hasAdditionalRadius`. That last one is the renaming I am least sure is semantically one-to-one. I should read the interactor to confirm the payload boolean means the same thing there, rather than only making it compile.

For tests, a few checks. An empty query should give an empty `searchQuery` and a non-empty one should wrap the text. `loadNextPage` should do nothing outside list mode or when `nextPage` is empty. Marking a story seen should set `isSeen` only after the server call and re-emit the list. The category matching `selectedCategoryLiveData` should come back with `isSelected`. When the pair's second value is true, the observed branch should have `isSubscribed` cleared. `getBranches` should receive an empty category id when none is selected, page 1 on the first fetch, and a count of 20.